The play-back action popup is written against a helper API that the project does not appear to provide. It uses short, unclear names for dismissing, logging, status-bar height, dp conversion, vertical offset and showing the window. It also refers to binding fields that the popup_play_back_action layout probably no longer defines. The popup should use the same readable popup, logging and density utilities the rest of the app uses. It should behave as before: it stays above or below the anchor with the right triangle, and each action closes it before calling back with the entity.

Right now the constructor binds getContentView() with PopupPlayBackActionBinding and logs through v.i(). Each click handler calls n() and then passes the stored entity to the callback. In showAt, the code subtracts h.b.a.b.e_2.b() from location[1] and compares the result strictly with b.a(147). Depending on that, it shows one triangle and calls j0 with b.a(-26) or b.a(117), then calls s0(view). These names are unclear and probably do not match the BasePopupWindow and utility classes the build uses. The binding ids tvDelete and tvMarkRead probably do not exist in the layout either, so the class likely fails to compile.

I am mapping each call to its readable counterpart. The click handlers call dismiss(). The offsets use setOffsetY, the popup opens with showPopupWindow(view), and the status-bar height comes from BarUtils.getStatusBarHeight(). Dp values go through DensityUtils.dpToPx, and logging goes through LogUtils.i(). The delete handler moves to tvDeletePlayBack. The handler that calls onMarkRead now sits on tvDetail, which I still need to confirm against the layout. I am not changing the callback names or the branch logic: the comparison stays strict, exactly one triangle stays visible, and both offset values are unchanged. The entity passed before any showAt is still null, as it was.

Under this popup base class, the content view is not created for me, so the constructor must call setContentView(onCreateContentView()) before the binding reads getContentView(). Otherwise the bind call would get nothing to bind. onCreateContentView probably is not an overridable member here, so it loses @Override. ChooseLivePopup and UpdateAppPopup follow the same pattern, which keeps the popups consistent. I still need to check that no caller relies on the old short method names.

A test should pin down several things. When location[1] minus the status-bar height is greater than 147dp, the down triangle shows with a -26dp offset. When it is exactly equal to 147dp, the up triangle shows with a 117dp offset. Each of the three clicks should dismiss the popup and pass along the entity from the latest showAt.